The rule that only links on the same host as the opened page get the token and other request headers is written out twice, once in the Dialogs web view and once in WebViewFragment. The two copies can drift apart. There should be one shared place for it, so both screens always behave the same.

Right now both WebViewClient overrides of shouldOverrideUrlLoading do the same thing. One is in Dialogs and the other is in WebViewFragment. Each parses the clicked link and the page URL with Uri.parse, compares the hosts with TextUtils.equals, and calls loadUrl with the headers only when the hosts match. Otherwise each calls plain loadUrl. The logic is identical, but it is copied, so a later fix to one copy could miss the other. I'll move it into a static helper in AppUtils that takes the WebView, the link, the page URL and the header map. AppUtils already holds general SDK helpers, so it fits, and it needs a java.util.Map import.

Both call sites then become a single call. After that, android.net.Uri is no longer used in either file and its import can go. WebViewFragment still records the URL in urls after loading, and both overrides still return true.

Edge cases: a link with no host, or a page URL with no host, gives null from getHost. TextUtils.equals treats two nulls as equal, so two host-less URLs would still get headers, same as today. Hosts are compared exactly, so a different subdomain gets no headers, but getHost leaves out the port, so a link on a different port of the same host still gets them.

A test should check that headers are sent for a same-host link, not sent for a link on another host, and the null-host case.